The activity screens are full of redundant Kotlin noise: casts like `getMContext() as Activity`, fully qualified class references where a plain name would do, and imports that those casts alone keep alive. Clean them up so the code reads clearly, with no change in behaviour.

In CollectionActivity, the click handler first finishes the current screen through ActivityStackManager and then opens QrCodePayActivity. It refers to that class by its full package path, even though both classes sit in the same package. The success callback of getUserIndex also casts getMContext() to Activity before passing it to Glide.with. That cast is the only reason the android.app.Activity import exists. Glide.with has overloads for both Context and Activity, so without the cast the call still compiles. But the overload chosen depends on the static type getMContext() returns, and I still need to check that in BaseAppActivity. If it returns Context, Glide's Context-based handling checks whether that context is an activity, and if so it still binds to the activity. That is probably fine here, since the context is this activity.

Across the sibling activities I am making the same cleanup: dropping the casts, using EasyToast.DEFAULT, and using Build.VERSION_CODES.Q. Once the cast goes, I remove the unused import. Tests should confirm that the QR image still loads, with the error color as the fallback, and that the QrCodePayActivity navigation is unchanged.